In the import configuration loading code, the local variable holding the "trust all certificates" setting is misspelled as `trustAllCertificatres`. This makes the code harder to read and search. Similar misleading names exist across the import client and duplex sign-in code. The variable should be spelled correctly, and this cleanup must leave the behaviour of configuration loading unchanged.

In ImportConfigurationsManager the loader reads each property through readProperty, wraps the boolean ones with Boolean.valueOf, and passes them into the config object's setters. The value for CONFIG_TRUST_ALL_CERTIFICATES lands in a local named `trustAllCertificatres`, a typo, which then goes to setTrustAllCertificates. Nothing is functionally wrong. The name simply doesn't match the setter or the constant, so searching for "trustAllCertificates" misses this spot. I'll rename the local in both places it appears, its declaration and its use in the setter call.

The variable is method-local, so nothing else depends on its name. The property key constant and the setter stay as they are, which means stored configuration files keep working. I'm doing this together with other naming fixes: INPUT_FOLDER_PROPERTY becomes INPUT_FILE_PROPERTY because it holds a file key, and leftover webSignInContext and update/local DTO names in the duplex sign-in servlet and server get renamed too. No test is really needed beyond compiling. A test that loads a configuration with trust-all enabled and checks the flag on the resulting config object would confirm nothing shifted.